Several job tests each carry their own private copy of a helper that gathers a view tree's texts, and the copies have drifted apart in visibility rules and separators. Tests should read screen text one consistent way, defined once for all job tests.

StartJobTest has a private static texts(View). It returns nothing for a view that is not VISIBLE. Otherwise it appends a TextView's text followed by "|" and recurses into the children of a ViewGroup. MainTabsJobTest holds an identical copy. AddressJobsTest checks isShown() instead. CheckoutJobsTest's version has no visibility check, returns a TextView's text with no separator, and joins children with newlines. I am moving the StartJobTest/MainTabsJobTest form into JobTest as a protected static method, documented as returning visible texts each followed by "|". Every subclass then inherits it, and I can drop the now-unused ViewGroup import here.

I pick that form over the isShown() variant because the recursion only enters children of visible views. A per-node getVisibility check therefore matches isShown() whenever the starting view is itself shown. Adopting it in CheckoutJobsTest changes two things there: hidden text drops out, and the separator becomes "|". Its assertions probably use contains and should still pass, but they need a look. The existing assertions in StartJobTest should keep passing unchanged.